The followed/recommended user list screen calls its libraries through short, unclear method names (refresh.E, refresh.p, ContextCompat.h, holder.A, Toasty.G, loadMask.J and others) that don't match the names those libraries publish. The screen can't be read or maintained, and probably won't build against the real refresh layout, Glide, ContextCompat, adapter ViewHolder, Toasty and load-mask APIs. I want every call to use the proper public method names, and navigation to use the router's current entry point. Behaviour must stay exactly the same: pull-to-refresh, load-more, avatar loading, VIP badge, follow button styling, error and reload states, and toasts.

Right now this activity configures its SmartRefresh-style layout with calls like refresh.E(true) and refresh.d(true), registers listeners through refresh.e0 and refresh.Z, and ends loading with refresh.p() and refresh.J(). The same pattern runs through the rest of the screen. Avatars are loaded with RequestOptions().y, x0 and K0. Colours and drawables come from ContextCompat.e and ContextCompat.h. The VIP badge is toggled with holder.A. Toasts go through Toasty.G, and the load mask is driven by H, J, F and z. Not one of these names tells a reader what happens, and the libraries' public APIs don't expose them. Some calls in the file are already readable, such as setRefreshFooter, setRefreshHeader, getView and Glide.with(...).load(...).into(...), so the file is half one way and half the other.

The fix is to replace each unclear call with the matching public method and change nothing else. The sibling activities getting the same treatment help me pin down the mappings. For the refresh layout, E is setEnableLoadMore, d is setEnableAutoLoadMore, e0 and Z are setOnRefreshListener and setOnLoadMoreListener, and p and J are finishRefresh and finishLoadMore. For Glide, y is error, x0 is placeholder, and K0 is transform. For ContextCompat, e is getColor and h is getDrawable. Toasty.G becomes Toasty.normal. On the load mask, H becomes setOnReloadListener, J becomes setReloadButtonText, F becomes setNoNetworkText, and z becomes setErrorText. holder.A becomes setVisible.

The detail that needs care is that identical short letters mean different things on different receivers. J on the refresh layout is finishLoadMore, but J on loadMask sets the reload button text. I have to map each call by its receiver's type, not by a global search and replace. The Glide transform also needs care. Another activity uses s0 for optionalTransform, while this file uses K0, which is the plain transform. Collapsing both into one call would quietly change how the circle crop is applied to avatars.

Navigation changes too. The two RouterManager.router calls, for the user-level page and the user page, become RouterManager.navigate with the same paths and bundles. Other activities are moving to navigate and navigateToLogin, which suggests router is going away. I should still check that navigate accepts the same path-and-bundle pair and doesn't change how the route is handled. The remaining unchanged calls in this file, like setStatus and the adapter wiring, stay as they are.

Beyond this file, the other activities in the module need the same cleanup, or the build will keep failing on the leftover names. I also want to look for any remaining single-letter calls on these receivers across the project after the sweep.

For verification, the screen should compile against the published libraries with no unresolved methods. A quick manual or instrumented check should cover pulling to refresh (lastId reset to 0 and the list cleared), loading more, and the "加载中..." and "点击重试~~" texts on the reload button. It should also check that status 3 shows the no-network message and status 2 shows the error message. Followed users should show the "已关注" styling with the pre-state drawable and colour, and others should show "关注Ta" with white text. The level badge should be visible only for VIP users, avatars should fall back to the default head drawable, and tapping a row should open the user page with the dstusername extra.